The API result bean for operations is misspelled as "OpetionResult". That typo spreads into every bid handler and into the JSON response parsing. The class should carry the correctly spelled name everywhere so the code reads cleanly and new code stops copying the misspelling.

This handler extends WeakResponseHandler typed on the operation-result bean, and its handleSuccess takes that bean. The bean is the class in com.calrilio.piqiu.api.bean that keeps a reply code and its data as text. Its name is the typo OpetionResult. The fix is a plain rename to OptionResult, a name already used by the OptionResultToken TypeToken. Adding an alias or a deprecated subclass would leave two names for one thing, and nothing outside the project probably depends on the old one. In this file only the import, the generic argument and the handleSuccess parameter type change. The state-setting logic stays the same.

The rename has to reach every user at once, or the build breaks. That means the bean itself, BiddingBidCallback, OptionResultToken and JsonResponseHandler. JsonResponseHandler matters most because it picks the branch by comparing responseType.toString() against OptionResult.class.toString(). If that comparison is missed, success replies fall into the generic path. A test should confirm that a code-1 reply is delivered to a bid handler as an OptionResult whose result holds the data field.